The boolean setting defaults in AppSettings are hard to read and hard to maintain. They are a mix of alias chains such as TRUE_ALIAS_CHAIN and FALSE_ALIAS, and names in two styles: enabledDefault sits next to DEFAULT_SHOW_ICON. The "hide_warning" setting has no default of its own and borrows a generic false alias. Each setting should have one clearly named default, with no meaningless aliases left.

Today AppSettings defines TRUE_VALUE and FALSE_VALUE plus several aliases of them: TRUE_ALIAS, TRUE_ALIAS_CHAIN, TRUE_ALIAS_CHAIN_2, FALSE_ALIAS and FALSE_ALIAS_CHAIN. The comment on them only says that each alias points to the same Boolean object. The per-setting defaults are assigned from these values, and their names mix camelCase (allowGlobalDefault, enabledDefault) with upper snake case (DEFAULT_SHOW_ICON and others). MainActivity passes FALSE_ALIAS for "hide_warning", so a reader cannot tell what that false means. I will give every setting a direct literal default named DEFAULT_ plus its key, and add one for hide_warning. I will not keep the aliases as shared sources, because that indirection is the very thing that hides intent.

Renaming means every caller has to change. EffectCapabilities.isEnabled needs DEFAULT_ENABLED, EffectManager needs DEFAULT_ALLOW_GLOBAL, and MainActivity.showThirdAppsDialog needs DEFAULT_HIDE_WARNING. These are public static constants, so I still need to search the project for any other use of the removed names before dropping them. No effective default value should change: enabled, allow_global, show_icon and low_priority stay true, and auto_start, hide_warning and dark_theme stay false. A small test could read each key from empty preferences and check those values. In particular it should show that the third-apps dialog still appears on first launch.